Screens look up localized UI text from `CountryRepository` through several different method names (`getString`, `localize`), and some obtain the repository with `create` while others use `getInstance`. The goal is one consistent lookup and access path, so labels resolve the same way on every screen.

Right now this dialog gets its repository through `CountryRepository.getInstance` and sets the header title and the complete button text with `getString("sum")` and `getString("complete")`. Elsewhere in the project the same kind of lookup goes through `localize`, and some screens call `create` instead of `getInstance`. That is several names for one job, and it risks screens drifting apart. I'm settling on a single lookup, `translate`, and on `getInstance` for access everywhere, rather than keeping thin aliases around.

In this file that means changing only the two header lookups. The keys and the click listeners stay the same. The other callers need the same change: the age picker, the filter screen and its observers, subscription, and the application form. Once they are all updated, I'll check whether the old methods have any callers left. A test should confirm that "sum" and "complete" still resolve to the same text as before and that the `getInstance` callers share one repository.